Deleting a file from the full-screen preview should also remove its media library entry. Otherwise the gallery and other apps keep listing a file that is gone. The delete flow in the preview still has to work on devices that refuse the request.

After confirmation, ImagePreview's delete path calls a media-entry cleanup on Utility and then calls file.delete(). It sets RESULT_OK and pendingFilterRefresh whatever either call returns. Utility currently has only the drawable-to-file helper, so that cleanup probably has nothing real behind it. I want a small static helper in Utility that takes a ContentResolver and the File. It deletes rows from MediaStore.Files' "external" content URI where MediaColumns.DATA equals the file's absolute path.

I use the Files URI rather than the image or video URIs because the preview serves both kinds. A single query covers either one. The helper returns true only when the delete count is above zero. When there is no row, it returns false. It also catches SecurityException and returns false, because the store can refuse. The caller still deletes the file either way, so a refusal must not break the delete flow. ImagePreview's call needs to switch to the new name. A Robolectric test should check two things: the helper returns false without throwing when there is no entry, and the preview's delete still removes the file and sets the result.